The user-guide drawer test has to plant its own video. It registers a media item, overwrites the first guide entry's URL, and borrows an H.264 video from an unrelated fragment test. The backend stand-in should serve real guide entries with playable clips, so tests can use the data as it is.

Right now drawerRowOpensTheUserGuideWhosePlayPlaysThatVideo builds a clip by calling HomeVideoPostTest.h264Video(). It stores that clip under "guide/wall.mp4" in backend.store().media. Then it writes the resulting URL into backend.store().guide.get(0)[2]. So the test rewrites the guide fixture rather than exercising what the stand-in already seeds. It also ties this activity test to a fragment test's helper. I want the stand-in's seeded guide entries to come with matching media. Then the test can read the first entry's clip path and resolve it through backend.mediaUrl.

This means the Backend/Store seeding has to change too, elsewhere. Each guide entry's third field probably needs to hold a relative media path, not a full URL, because the test passes it to mediaUrl. The store's media map also has to contain a playable video under that path. I'll check how the guide list is seeded and whether other tests expect a full URL in that slot. The test should still confirm that tapping the drawer row opens the guide and that Play plays exactly that entry's URL.